The pager adapter behind the card detail screen is called VirtualCardPagerAdapter2. The name suggests a second copy of some other adapter and says nothing about where it is used. That is confusing, especially since it serves physical cards as well as virtual ones. Please give it a name that matches its role on the card detail screen. Every place that uses it or its nested OnCardActionListener should keep working with no change in behaviour.

CardDetailActivity implements VirtualCardPagerAdapter2.OnCardActionListener. When it sets up the view pager it builds a VirtualCardPagerAdapter2 with either activeCards or physicalCards, chosen by selectedCard.isPhysical(), and it records which list it used in physicalMode. The adapter is a FragmentStatePagerAdapter that makes one fragment per card and passes it the shared listener. The "2" suffix and the "Virtual" prefix mislead: the same adapter pages physical cards too. It lives only behind the detail screen, so CardDetailPagerAdapter describes it better. I'm renaming rather than splitting or generalising, because the class already does the right thing and only the name is wrong.

The rename has to reach every reference. That means the class and its constructor, the import and implements clause in CardDetailActivity, and both setAdapter calls. It also means VirtualCardFragment, whose listener field and newInstance signature use the nested OnCardActionListener. I still need to search the project for anything else that names the old type. That includes other activities, tests, and ProGuard rules that keep it by name. The interface keeps its name and methods, so CardDetailActivity's callback implementations stay as they are. No logic changes: the list choice, physicalMode, and the fragment's null listener after recreation all behave as before. A compile plus a quick check that paging works for both virtual and physical selected cards is enough verification. There is no new behaviour to pin with a test.